The end-to-end e-mail test walks A through pulling, reading, replying, forwarding, drafts and the bad-address refusal. It never exercises two things a user does often. One is saving a mail's sender as a contact from the detail screen. The other is picking which account a reply is sent from. Both flows can break without any test noticing. I want the existing reading-and-replying scenario extended to cover them. Saving B's sender address should lead to a screen showing B's address. Choosing A's account on the sender screen should leave A's address as the reply's "from" before the reply is sent.

Today the test opens B's "Plans" mail in the detail screen and waits until the body contains "See you on Monday". It then goes straight to `write(detail, 1)` to start a reply. It checks the recipient field holds `B_MAIL`, sends, and confirms "Re: Plans" arrives. Nothing touches the sender button on the detail screen or the "from" title on the compose screen. So neither the add-contact path nor the outbox selection has coverage. The class comment also lists the steps, so it needs rewording to mention keeping the sender as a contact and replying from the chosen account. I'm also moving "deletes to trash" to the end of that list.

For the contact step, I'll click the first child of `R.id.sender_btn`. I'm assuming it is a container holding a clickable entry per sender, which is why I cast it to `ViewGroup`. I'll follow the started activity as an `EmailAddContactActivity` and click `R.id.layout_email_add_contact`. Then I'll follow again and assert that the resulting screen's text contains `B_MAIL`. I'm only asserting that the address shows up, not any specific contact-form field. Which screen opens after that click probably depends on the contacts module, and checking the address keeps the test robust to that.

For the reply step, after the recipient check I'll click `R.id.onebox_edit_email_from_txt_title` and follow to a `SelectOutboxActivity`. I'll pick the row via `findViewById(0)`, which presumes the selection screen gives its first entry id 0. That assumption still needs a look at how that activity builds its list. Robolectric won't deliver the result back on its own, so I'll feed the selection activity's result code and intent into `shadowOf(reply).receiveResult`. Then I'll assert the from title reads `A_MAIL`. Routing the result by hand this way is the direct route, rather than adding a helper to `AppRun`. It is the only place this pattern is needed so far. `shadowOf` and the `TextView` import appear to be in place already. I only need the `ViewGroup` import and imports for the two new activity types.

What the test should pin down is the user-visible outcome of each flow. The contact screen mentions B's address. The reply's sender shows A's address after selection, and the reply still reaches B as "Re: Plans". I'm keeping the existing send-and-arrive assertions unchanged after the new steps. That way a broken selection that corrupts the outgoing account would still surface there.